Several hand-written data binding classes, including the image-preview designer binding, resolve variable and field ids through a separate `BR2` class in the `app.config2` or `app.config` packages. The data binding compiler generates its own id class, `com.selvovel.yijia.worker.BR`. Ids that come from a different class may not match the ones the framework passes in. If they differ, `setVariable` can fail to recognise the view model, and observable-field changes can fail to mark the binding dirty. All bindings should resolve ids from that one generated class so that view model assignment and change notifications work reliably.

Today `ImagePreviewDesignerBindingImpl` compares incoming ids against `BR2.viewmodel` in `setVariable`. `setViewModel` notifies with `BR2.viewmodel`. The three change handlers, for the title, the image views list and the index, each set their dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR2._all`. These classes run inside the data binding runtime, which probably reports ids from the generated `BR` class. If `BR2` disagrees with it on any value, the view model is never set, or notifications are silently ignored and the view stops refreshing. The logic itself is sound. Only the id source is wrong.

The fix is to import `com.selvovel.yijia.worker.BR` and use `BR.viewmodel` and `BR._all` everywhere `BR2` is used now. I don't want to keep `BR2` and hand-sync its constants with the generated class. That creates two sources of truth, and they drift whenever a variable is added to a layout. The same swap is needed in the other hand-written bindings: `RecordEditTextBinding`, `DescBinding`, `AllCommentListBinding` (which uses fully qualified names), `DecoratorListBinding`, `ProductChildListBinding` and `CommentsActivityBinding`. Two of these import `BR2` from `app.config` rather than `app.config2`. `DecoratorListBinding` keys on a field named `Z`, and `CommentsActivityBinding` uses `viewModel` with a capital M. I'll keep each of those names exactly as it is, so `BR` still needs a look to confirm it exposes them. Once nothing else references the `BR2` classes they may be removable, but that needs checking across the project.

A test should call `setVariable` with the generated `BR.viewmodel` id and a `DesignImageViewModel`, and expect `true`. It should also check that the view model gets stored, and that an unrelated id returns `false`. Firing `BR._all` on the title, image views and index fields should set the matching dirty flag. Any other field id should leave the flags unchanged.